The read page drawer no longer matches the reader's page model and paint provider. The page data now keeps its remark text lines in a differently named list. The provider now describes geometry as the view's width and height plus left and top margins. Until the drawer uses the same terms, the reading screen cannot build or draw. That covers the ticket count and its tap area, the footer button, remark lines and header, progress text, page number, end-of-chapter area and the intro block. Each element should land where it does today, measured from the view edges and the content margins.

The drawer positions almost everything from four provider getters: getPageWidth, getPageHeight, getContentLeft and getContentTop. The justified line drawing reads pageDataCache.lines. The page model is now a PageData class whose only line list is remarkLines. Its own doc calls those lines "one line of remark text below a chapter." The curl animation in the same reader has already moved from getPageWidth and getPageHeight to getViewWidth and getViewHeight. So the provider's vocabulary is changing across the reader, and the old names in this file have to follow. I still need to confirm that PaintProvider actually declares getViewWidth, getViewHeight, getMarginLeft and getMarginTop, and whether the old accessors are removed or kept.

This is a rename and nothing else. I map page width and height to view width and height, content left to margin left, content top to margin top, and lines to remarkLines. Every formula stays the same. The ticket count stays right-aligned 19 dp from the right edge, with its tap rect ending 14 dp short of it. The footer button stays centred horizontally. The progress text sits in a band of `height` at the bottom, right-aligned by marginRight. The end-page rect spans the full width, from the view height minus the endpage bottom-view dimension down to the view height. The page number keeps its right alignment. The intro baseline is still the font offset plus lineHeight times i, plus the top margin and offsetY. The remark header still starts at the top margin plus margintop_remark, plus one intro line height on page 0 when an intro block exists.

I could keep the old getter names as aliases on the provider and leave this file alone. The curl animation has already switched, though, and two names for the same dimension would invite mixing them. Renaming at the call sites keeps the reader consistent. getContentWidth and getIndent keep their names and stay as they are, because the justification gap still divides getContentWidth minus the measured width by the character count minus one.

One thing I have to check is whether "margin left" means exactly what "content left" meant. Justified intro lines start at getMarginLeft and spread across getContentWidth. If the margin and the content box disagree, the last glyph will overshoot or fall short of the right edge. The same goes for the top margin and the vertical placement of the remark header and the intro block. The intro comment's worked example still speaks of contentTop. I'll reword it to the top margin so it doesn't mislead. I also have to reread the touch handling that uses ticketTouchRect, endPageTouchRect and buttonTouchRect, because those are copies of rects built here.

The method drawParagraphLines carries a comment saying it draws body text. After the switch it iterates remarkLines, which the model documents as remark text. I'll check that the caller only invokes it for remark content, so body paragraphs aren't drawn twice or skipped. The empty-list guard stays, so a page without remark lines returns early. The other places that read the old lines field, the ones that fill it and any other drawer, still need a look as well.

A test should pin the geometry to the new getters. With a stubbed provider of known view width, view height and margins, the ticketRect right edge should be view width minus 14 dp. The endPageRect should run from 0 to the view width, between the view height minus the dimension and the view height. The intro baseline for line 2 should match the commented arithmetic with the top margin in place of content top. The remark header start should include the intro line height only on page 0 with an intro block.